In the coach manager screen, when the server answers successfully but returns no data, the failure is silently ignored for both the first-page load and load-more. The user sees an empty view or a failed load-more with no error message. Handle it like other request errors.

In both the first-page load and the load-more callback of CoachManagerActivity, the null-response-data branch builds a ServerException("response data is null") and discards it. The exception is never thrown or passed anywhere. So that case is never reported through the normal error path. The code goes straight to its UI fallback: the empty view when the adapter has no items, or finishLoadMore(false) for paging. The user gets no feedback about what went wrong.

The fix is to pass that exception to CommonApiRequestUtil.handleError together with the request. The outer else branch probably already routes other failures there, so this branch should behave the same way. Throwing the exception instead would escape the callback and skip the fallback UI, so I won't do that. The existing fallback logic stays as it is. Loaded rows remain visible, and the empty view still appears only when the list is empty. A test should feed a success response with null data to both paths. It should assert that handleError is invoked and that the empty-view and finishLoadMore(false) behavior is unchanged.